AbilitySpec exposes the same capability flag under several per-call-site accessors. SongPart uses rightPartSupport(), leftPartSupport() and backingPartSupport(), while other code uses different names for the same value. This makes the gating hard to follow and easy to get out of sync. Each capability should be read one consistent way everywhere.

Today SongPart.hasPart and listParts read the part capabilities through spec.rightPartSupport(), leftPartSupport() and backingPartSupport(). These return a TagFlag, a GlowFlag and an AutoSaveToggle. Other call sites reach what are probably the same values through their own names, such as rightTrackOnOff() and trackOnOffTr1, or through settings().tagFlag(). Because every consumer invents its own alias, nothing ties these together. The spec is moving to a single property per capability, named after its type: tagFlag, glowFlag and autoSaveToggle. I'll read those directly here rather than keep thin wrappers, since wrappers would just preserve the naming sprawl.

Semantics must not shift. hasPart stays "anything other than No counts as supported", while listParts still includes a part only on Yes. That asymmetry matters for any value between No and Yes. SyncSendTrackOnOff, SongSettingsBuilder, the flag checks and PedalActionUC need the same migration. Tests should pin hasPart true for non-No values, listParts including only Yes parts, and the Right, Left, Backing order.